Incremental sync for several tables stops paginating too early. When a fetched page is full but some of its rows are dropped locally before saving (for example, rows the device should not overwrite), the sync thinks it has reached the last page. It then marks the table as no longer pending, and the remaining server pages are never downloaded. This affects transaction payment methods, receipts, customer groups, units, ingredient stock adds, compositions, item stock waste, custom points, transaction vouchers, products and productable sales types. Each sync should keep requesting pages until the server actually returns a short page, however many rows are kept locally.

Each sync handler in this runnable follows the same pattern. If the fetched `entities` list is not empty, it bumps `SyncManager.progress` and walks the list with an `Iterator`, checking each row. It saves the list through the matching DAO (`saveAll`, `insertAll` or `insertSalesTypes`). Then it decides whether to continue: if `entities.size() == 100 || fetchedItems.size() == 10` it schedules the next page through `NetworkChangeReceiver.checkConnection` with a fresh sync object. Otherwise it calls `DateUtils.removeMatching(syncName, SyncManager.pendingTables)` and treats the table as done.

The problem is when that size check runs. The loops filter the list in place. The comment in the sales-type handler says only surviving rows are written, so the iterator is removing rows during the walk. By the time `entities.size()` is compared with 100, it no longer counts what the server returned, only what was kept. A full page of 100 with even one row dropped looks like a short final page. Pagination then stops and the table is taken off the pending list, even though more data may be waiting on the server. Whether a handler continues should depend on how big the server's page was, not on local filtering.

My fix is to record the page size before the loop runs, in a local `pageSize` taken right after the progress bump, and compare that with 100 instead of the post-filter size. I considered two other routes. One was to copy the list before filtering. The other was to stop removing rows and skip them in the DAO call instead. Both touch more code and change what reaches the DAOs. Taking the count up front is the smallest change that gets the continuation rule right and leaves the filtering and saving exactly as they are. The `fetchedItems.size() == 10` half of the condition stays as it is; its meaning is not obvious to me, and nothing here depends on it.

I want the same treatment in every handler that has this shape: payment methods, receipts, customer groups, units, ingredient stock adds, compositions, item stock waste, custom points, vouchers, products and productable sales types. Fixing only some of them would leave the same silent truncation in the rest. The customer group handler logs "EQUAL LIMIT" with `entities.size()`. I'll leave that log alone, since it only reports the kept count and doesn't affect control flow. I should also check the rest of the file for other handlers that filter and then test the size.

Edge cases to think through. If every row on a full page is filtered out, the list ends up empty, but `pageSize` is still 100, so the next page is fetched. The DAO then gets an empty list, and I should confirm that is harmless for each DAO. An empty fetch still skips the whole block because the `isEmpty` check comes first, so termination on a truly empty response is unchanged. A short server page with no rows removed behaves exactly as before.

A test should feed a handler a page of exactly 100 rows, arrange for at least one row to be dropped by the loop's check, and assert that a follow-up sync is scheduled rather than the name being removed from `SyncManager.pendingTables`. A second case should feed a page under 100 rows and assert that pagination ends. Running the same pair against a couple of the handlers would catch a handler that was missed.